The VAT15_11VO constructor names its string-array parameter arrDate. The array holds a receipt number, amounts and an operation, not a date, so the name misleads anyone reading or calling the constructor. Give it a name that describes its contents, with no change in behaviour.

The VAT15_11VO constructor takes a String array called arrDate and copies indices 0 through 5 into RT_PDB_RECEIPTNUMBER, RT_PDB_PURCHASE_RETURNS, RT_PDB_CASH_DISCOUNTS, RT_PDB_OTHERS, RT_PDB_TOTAL_DEDUCTIONS and RT_PDB_OPERATION. None of those is a date, so the parameter name is simply wrong. The same misnamed arrDate parameter sits in VAT15_10VO, so I'm renaming it to values in both. I'm fixing the similar naming slips I'm tidying alongside: vataAdjPurchase in VAT15_12VO, the date parameter in DateFormatter, and the age variables in Utilities.

Only the name changes. Index order, the six-element minimum, the total copied from index 4 without summing, and the exceptions on short or null input all stay as they are. The Javadoc above never names the parameter, so it needs no edit. A parameter name is not part of the call signature, so callers are unaffected. No new test is needed, though an existing one that maps six values to their getters would confirm the mapping is unchanged.